The scan-to-cook number pad's out-of-range error message goes wrong when an option's minimum or maximum is fractional, such as a weight of 0.5. The allowed range is either misreported or not built at all. The message should show the real bounds, with whole numbers still printed without a trailing ".0".

Today the localized error message reads `minimumValue.value` and `maximumValue.value` from the `vvr` JSON with `getInt`. When a bound is fractional, the int read either truncates it or throws. If it throws, the catch block only logs, and whatever `localizedMessage` held before is returned. In both cases the user gets a range that doesn't match what the number pad actually accepts. The fix is to read both bounds with `getDouble`.

Switching to `String.valueOf(double)` on its own would turn "1 & 10" into "1.0 & 10.0", which is a regression for the common integer case. So I'll add a small static helper. If the value equals `Math.rint(value)`, it prints the value cast to long. Otherwise it prints the double as-is. Casting to long rather than int avoids overflow on large bounds. Tests should cover integer bounds rendering without decimals, fractional bounds like 0.5, and a mixed pair.